When the favourites list gets long enough to scroll, some rows show the wrong song title after the list is scrolled. A reused row can display another row's song instead of its own. Every visible row should always show the song at its own position, wherever the list is scrolled, so that users can trust what they tap.

In AudioAdapter, MyViewHolder's constructor looks up the row views into static fields. After any construction, those fields point at the row of the newest holder. onBindViewHolder and setLayout then write into those static fields, not into the holder they are given. With only a few rows, each holder is created once and bound straight away, so this goes unnoticed. Once the list scrolls, RecyclerView binds recycled holders, and each bind writes its title into whichever row was constructed last. The cause is the static lookup. Making every view per-holder would be the clean fix, but the static methods and setLayout depend on those fields throughout. So at the top of onBindViewHolder I repeat the lookup against holder.itemView, which points the statics at the row being bound. I also update the constructor's comment to say so.

The test adds three songs to favourites on each of six pages, 18 entries in all, and opens favourites. It scrolls to 17, 8, 0, 12 and 4 in that non-monotonic order, so recycled holders get rebound. At each stop it checks that every attached child's title equals the expected song at getChildAdapterPosition.